In the payment screen's continue handler, the incoming intent's extras are held in a variable called `lastIntent`. The name suggests an Intent, but the value is really the extras Bundle, so anyone reading the forwarding code to the confirm-cart screen is misled. Please give it a name that matches what it holds. The forwarded values and keys must stay exactly as they are now.

In `setUpListeners`, the click handler on `continueButton` reads `intent.extras!!` into `lastIntent`. It then starts `ConfirmCartActivity` with the payment type under both "payment" and "paymentType", plus `addressId`. It also copies the name, flat and region address fields and the "total", "delivery" and "all" strings from that bundle. The only problem is the name. `lastIntent` reads like an Intent object, yet every use is `getString` on a Bundle. So I'll rename it to `extras`, which matches `intent.extras` and says what it is.

I'm keeping the non-null assertion, the order of the `putExtra` calls, and the duplicate payment keys, because this task is a pure rename and not a change in behavior. The existing comment already describes what gets forwarded, so it can stay as written. Every use of the variable is inside this lambda, so nothing outside the handler needs to change. A test, if one is wanted, should check that the Intent launched on click carries the same keys and values as before, including the duplicated payment type.